In the States editor test, the fake tour put into the stub store carries only an id, status, route and owner, unlike a real tour record. The screen may touch the missing fields, so the test can break or cover too little. The stub should look like a full tour.

Right now the test seeds `store.tours` with a JSON object whose `distance` part holds only `id`, `status`, `goalWay` and a `shopUser` with the current user's id. The editor then opens, and the test waits for "线路：杭州-乌镇" in `tv_relate`. Any code that fetches or parses this tour probably reads more: intro, start and end dates, create time, and the lists of materials and shop users. With those fields missing, it either hits missing-key errors or runs down fallback paths that real server data never reaches.

I'll fill in `intro`, `startTime`, `endTime` and `createTime` inside `distance`, and put empty `materialInfoList` and `shopUserList` arrays at the top level beside it. I'm not making the parsing code more lenient, because the stub should follow the real record's shape and not push the app to accept partial data. The assertions on the route and location text stay as they are. A related test in another place now passes a real responsibility value ("503") where it used to pass an empty one, so it also moves to realistic input.